Two problems in the schedule list screen. After a rotation, or any other time the system recreates it, the day tabs stop behaving: a restored page can show the wrong day, and tapping a row may not open the event's details. Also, after returning from the details screen with a changed event, picking a cluster filter brings back the stale copy of that event. The restored tabs should keep their day and still open details, and filters should keep the merged event.

Right now setUpTabs builds its TabPagerAdapter on the activity's support fragment manager. The day pages are really children of this list fragment, yet the activity owns them. On recreation, that manager restores the old pages under their switcher tags. Those instances are rebuilt with the no-argument constructor, so they get neither the listener nor the day. I'll switch to getChildFragmentManager(), so the pages are restored and scoped with the fragment that hosts the pager. The page side also needs changes. It should keep its day in its arguments and pick up a listener in onAttach. Both still need a look to confirm they cover a child page whose context is the activity.

The second problem is in the details-result merge. It filters out the old copy, adds the returned event, sorts, and calls schedulePresenter.onStart. But filtering always starts from the static allEvents, and nothing updates that. I'll assign the merged list to allEvents before sorting. Because it is the same list object, the sort applies to it too. ScheduleActivity needs the same change. Tests should recreate the host and check that a page still shows its own day's date and opens details on a tap. They should also check that a registered event survives the "All" cluster filter.